If the user presses back while the splash screen is still showing, the app still goes on to open the next screen a moment later, bringing it back after the user tried to leave. Backing out of the splash should cancel that and open nothing.

The SplashActivity probably schedules a delayed start of the next screen, either the welcome flow or MainActivity, and nothing cancels that when the user presses back. The activity finishes, but the pending callback still runs and launches the next activity. The fix likely belongs in SplashActivity. It could drop the pending callback when back is pressed, or when the activity is destroyed, and guard the launch so it does nothing once the activity is finishing. Cancelling in onDestroy is the more general choice, because it also covers other ways out besides back. That part of SplashActivity still needs a look.

The test should pin down the user-visible result. I build and set up a SplashActivity, call onBackPressed, then idle for 3000 ms with idleFor, which should be longer than the splash delay. After that I assert with assertNull that shadowOf(splash).peekNextStartedActivity() returns nothing. This sits in LaunchTest next to the first-launch test and needs a static import of assertNull.